The detail screens have been renamed. The task-detail screen is now TaskDetailsActivity, and collection items open CollectDetailsActivity instead of ProductDetailActivity. Tapping a home-list item should still open the task detail screen with the same position and id it receives today, and the code should build against the new names.

HomeAdapter sets up a click listener on each row's container. When a row is tapped, it starts TaskDetailActivity through ActivityNavigator and passes two extras: "position", taken from holder.adapterPosition at tap time and converted to a string, and "id" from item.id. The task detail activity is being renamed to TaskDetailsActivity, so the old import and class reference will stop compiling. The collection side is going through the same rename: CollectAdapter and MyCollectActivity switch from ProductDetailActivity to CollectDetailsActivity.

The fix is just to swap the import and the class literal. Nothing else about the navigation call changes. The bundle keys, the string conversion of the position and reading it lazily on click all stay the same, because the renamed screen probably reads those same extras. That still needs a check.

Other things to check:
- The manifest entry for the renamed activity.
- Any other call sites of the old name.

A test should assert that tapping a row starts TaskDetailsActivity with the expected "position" and "id" extras.